The AppState field holding the REST API's base URL is called exportName, which says nothing about what it holds. Readers of the network code, the polling checks and the tests have to learn its meaning from comments. Give it a name that says it is the API base URL.

AdsConfigLoader fills AppState.exportName from the remote config's appBz value. AppUtils.buildRetrofit and PlaybackTaskRunnable pass it to Retrofit as the base URL. HomeActivity, ThemesDisplayActivity, UiTask and DispatchRunnable check it for null before they make calls, and UiTask and DispatchRunnable otherwise poll again after a second. The name tells a reader none of this, so comments such as "exportName serves as the base URL" have to explain it. I am renaming the field to apiBaseUrl everywhere, with no change in behaviour. The null checks, the one-second retry and the order of assignments in AdsConfigLoader all stay as they are.

The rename has to reach every read, write, comment and javadoc, including ApiClient. It also has to reach the tests that reset or assert on the static field: HomeTest, LanguageIntroTest, MusicActivityTest and ThemeJobsTest. There may be more uses elsewhere, so I will search the whole project. The existing tests then show the rename is complete. HomeTest checks that the field is non-null after the update flow. ThemeJobsTest waits until the field equals the server's base URL.